Many view lookups across the app still wrap findViewById in explicit casts such as (EditText) or (Button). These casts are redundant and clutter the code, and they can draw redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In MainActivity.onCreate, each field is filled by casting the result of findViewById. That covers usernameField, passwordField, progressBar and errorText. The sign-in button is also cast to Button just so setOnClickListener(this) can be called on it. I am assuming findViewById is generic in the SDK version we build against, which I should confirm. If it is, the return type is inferred from the assignment target, so every one of these casts is unnecessary. The Button cast is the odd one out. setOnClickListener is defined on View, so I can call it straight on the lookup result. Once that cast goes, the Button import is unused and should go too.

The same pattern appears in the dashboard, checkout, seating chart, dialog and list-row code, so I am cleaning all of them together. A runtime type mismatch would previously have thrown at the cast. Now it would throw at the implicit cast on assignment, so behavior is the same. No new test is needed. The build compiling, with no redundant-cast warnings, is the check.